The interstitial and rewarded-ad helpers are singletons, and each keeps the first activity it was created with. Once that screen closes, every later screen still gets the old helper, which stays tied to a destroyed activity. Each new screen should get working ad helpers of its own, so that rewarded video can still load and become ready after the first screen is gone.

Right now RewardHelper.getInstance only builds a new helper when instance is null. After that it hands back the cached object, and that object still holds the activity it was first given. If that activity is destroyed, the next screen is served by a helper bound to a dead activity. The fix is for getInstance to treat a helper whose activity isDestroyed() as stale and build a fresh one for the caller. InterstitialHelper.getInstance already follows the same rule, and I'll point to it from RewardHelper's doc comment. Swapping the activity into the existing instance looks simpler, but an ad that was loaded against the old activity would come along with it. Replacing the whole helper lets the constructor's loadAd() run again for the new screen.

The test has to clear the static instance fields by reflection first, because the singletons carry over between tests. It then sets up a throwaway AppCompatActivity, takes both helpers for it, and walks it through pause, stop and destroy. For the test's own activity, getInstance must then return different objects. After idling, the new RewardHelper must report isReady(), which shows that a fresh load really happens.